The audio decoding source pairs its MediaCodec and MediaFormat using an oddly named pair type, J3.b_2, whose fields are the opaque f and g. Nobody reading the constructor can tell which value is the codec and which is the format without tracing the type. Readers should see the intent directly, and the code should depend on a standard, well-known pair type rather than an unclear internal class. Behaviour must not change: the first audio track is still decoded, and missing decoders still fail the same way.

Right now createMediaCodec walks the extractor's tracks and stops at the first audio one. It finds a decoder name for that track's format, creates the codec by name and configures it with the format. It then returns both in a b_2, or null when the container has no audio track. The constructor throws IllegalStateException on null, then reads the codec from field f and the format from field g. The format drives the PCM encoding check, which on Android N and above only logs a warning when the encoding is not 2. The logic is fine. The problem is that b_2 and its f and g fields say nothing about what they hold, and the import pulls in a package with an unclear name.

I'll swap in kotlin.Pair with getFirst() and getSecond(). Kotlin's standard library is probably already on the classpath, but I should confirm that in the build setup. I considered a small private holder class with named codec and format fields, which would read even better. A shared, standard type keeps this file in line with the other call sites I'm converting away from b_2 at the same time, so I'll use Pair. Ordering is the one trap: first has to stay the codec and second the format, matching f and g today.

Other places that use b_2 need the same treatment, so I'll search the project for them. A test should check two things. A file with an audio track should give a source whose codec is configured with that track's format. A file with only non-audio tracks should still throw IllegalStateException from the constructor.